StopModel has three defects. Stop preferences collected from shipments still contain duplicates, even though the code clearly means to remove them. When working out a stop's current status, if none of the candidate statuses for the stop type is present, the code can still go down the "common elements" path with nothing left to compare, instead of falling back to the general ordering. StopModel also overrides equality without a matching hash, so equal stops can end up in different hash buckets in sets and maps. All three should behave correctly.

In the shipment loop, `stopPreferences.distinct()` is called and its result is thrown away, because `distinct` returns a new list rather than changing the receiver. Duplicates therefore survive. The fix is to assign the result back, wrapped in an `ArrayList` so the property keeps its mutable list type. That probably means the property has to be a `var`, which still needs a check.

For the status checks on PICKUP, DROPOFF, STATION and RETURN, the guard relies on `status.retainAll(currentStatus)`. That call returns true whenever it removed anything, including the case where it removed every candidate. The nearby comment only covers the partial case. When nothing matches, `status` is empty, yet `getCommonElements` or `getCommonElementsLoad` is still called with it. That probably gives a wrong or empty result instead of letting the general ordering below decide. I'll add `status.isNotEmpty()` after the `retainAll` call in all four branches, so the early return happens only when at least one candidate really overlaps. The `retainAll` side effect still runs first, so the emptiness check sees the filtered list. Tests should cover three cases: no overlap, which falls through; partial overlap, which returns the common element; and full overlap, which still falls through.

`equals` compares `type`, `startDate`, `endDate`, `distance`, `address` and `shipmentsMeta`, but `hashCode` is inherited, so equal instances hash differently. I'll hash a list of the first five fields and leave `shipmentsMeta` out. Its items are equal by id but hash every field, so including it could give equal stops different hashes. Using fewer fields than `equals` is allowed: it costs some collisions but keeps equal objects hashing equally. A test should build two stops whose shipment items are equal by id but differ in other fields, then assert that the stops are equal and have the same hash.